The date picker's lunar mode does not really work. Toggling to lunar only flips a display flag. The wheels still hold solar year, month and day numbers, and the date handed back is built as if they were solar. Users can't pick a lunar date such as 闰二月十五 and get the right Gregorian day back. Switching modes also doesn't keep the same day on screen. The picker should show the actual months of the chosen lunar year, including any leap month. It should convert the selection to the correct solar date, and keep the chosen day when toggling between solar and lunar.

LunarDate can turn a solar date into lunar fields and name them. getMonth builds the name from MONTHS with a "闰" prefix when leap is set, and getDay handles 初十, 二十 and 三十 specially before falling back to TENS plus DIGITS. It can't go the other way, though. It can't list the months of a lunar year in order, give the length of one of them, or return a lunar date's Gregorian day. The picker needs all three: a month wheel that follows the chosen year, including a leap month, a day wheel sized to that month, and a Date from the selection.

I'll encode the leap month as the negative of its number, so one int carries both facts. months(year) reads the leap month from the low four bits of INFO[year - 1900] and returns 12 or 13 entries, with -m placed right after m. monthLength sends negatives to leapDays and the rest to monthDays. toSolar counts days from Calendar 1900-01-31 by starting from day - 1, then adding yearDays for each earlier year, then the lengths of the months before the target in that year's order. Walking months(year) avoids a separate case for whether the target comes before or after the leap month. The naming logic moves into static monthName and dayName so the picker can label wheels without building a LunarDate. getMonth and getDay then delegate to them and their output stays the same.

The picker side reindexes its month wheel through LunarDate.months and rebuilds it when the year changes. A test should pin down the year 1900 (offset zero lands on 1900-01-31) and a year with a leap month, where the day after the normal month continues into the leap month. It should also round-trip a solar date through LunarDate and toSolar, and check labels like "闰二" and "廿三".